The callback names on the player, save and view listener interfaces are being reworked, and the status monitor on the record-finish editor screen implements all three. As things stand its overrides carry the old names, so the class will not compile against the updated interfaces, or the player will stop reaching it. The monitor needs to follow the new callback names. Its behaviour must not change: render-ready refreshes the list, save progress is forwarded only while a save is running, save results are reported, and preview-only handling still skips save mode.

PlayerStatusMonitor implements PlayListener, SaveListener and ViewListener, and every callback is marked @Override. Today the view callback is onPlayerViewRenderReady. The save callbacks are onPlayerSaveStart, onPlayerSaveProgress, onPlayerSaveFailed and onPlayerSaveComplete. The play callbacks are onPlayerPrepared, onPlayStart, onPlayPause and onPlayEnd. Because the interface methods are being renamed, each override has to be renamed with them. Otherwise @Override flags a mismatch and the class no longer satisfies its interfaces. The bodies need no change. Render-ready still refreshes the view through the weak reference. The saving flag is still set on start and cleared on failure or completion, and the saveListener still gets false or true. Progress is still forwarded only while saving is true, and the play callbacks still branch on controller.getMVPlayer().isSaveMode().

The save and view callbacks drop the "Player" prefix, so they become onViewRenderReady, onSaveStart, onSaveProgress, onSaveFailed and onSaveComplete. onPlayerPrepared becomes onPlayPrepared. The start, pause and end callbacks take a trailing "2", which is an odd choice, and the reason is unclear to me. It is probably there to avoid a clash with a same-signature method elsewhere in the listener hierarchy. I will match whatever the interfaces now declare rather than pick names myself. Keeping the old names and adding forwarding defaults on the interfaces would also work, but that leaves two names for every event, and the interfaces are already being renamed.

I am leaving the log tags and messages as they are, along with the comment that mentions onPlayerSaveStart. They still read sensibly, and changing log text could break anyone who filters on it. The comment naming is stale but harmless, and it can be tidied later. Other implementers of these three interfaces, and every place that invokes them, need the same renames. I still need to check the player and save pipeline and any other screen that implements these listeners.

A test should drive the monitor only through the interface types, so that a naming mismatch fails the build. It should check four things. Progress before the save-start callback, and after the complete or failed callback, is not forwarded. Failure reports false and completion reports true to the save listener. The prepared, start, pause and end callbacks do nothing beyond logging in save mode and do their preview work otherwise. The render-ready callback refreshes the list only when the view reference is still alive.